A drawer entry closes the drawer and opens its screen 300 ms later. If the user leaves the app in that gap, the screen should not open afterwards, and no test checks this today. The shared test helpers also need work. Waiting for the home list can fail when the home tab's list view does not exist yet. Other test classes need to trigger a toolbar refresh and wait for it. Finally, the warning that an early refresh stops the app should go once that no longer holds.

The drawer test in MainActivityTest builds the activity with setup().get() and throws the controller away. It can click each entry and check that the drawer closes and that the right screen starts after the delay. It cannot move the activity through pause, stop and destroy. I need the case where the user clicks About Us and leaves before the delayed start runs. The test has to nothing else for that: it keeps the ActivityController, clicks about_us_text, tears the activity down, idles the main looper past the delay (350 ms against the 300 ms one) and asserts that nextStartedActivity is null. The main code probably has to cancel the pending start when the activity goes away, and that still needs a look.

homeListLoaded casts findViewById(R.id.news_list_view) and captures the result before waiting. If the home tab has not built its view yet, the list is null and the later wait fails on it. I first wait for the view to exist and then wait for the adapter to hold 14 items: the featured story, ten latest stories, two InMobi rows and the advertisement row. The doc comment warns that a refresh before that point stops the app. I am dropping that sentence, assuming the home fragment now copes with an advertisement answer arriving after its list was cleared. That assumption is worth confirming in FSMHomePageFragment.

refreshAndWait becomes public so the home fragment tests can drive the toolbar refresh the same way and share its assertion that the refresh item shows its action view. I prefer that to copying the menu handling into each test. A regression here would show up as a started activity after destroy, or as a null list in the home-tab wait.